Several screens, including the send-express detail screen, are full of casts that add nothing. Examples are the root view returned by the layout inflater for the support-value, parcel-type and pickup-time popups, and the insured-item list read from the parsed express response. These casts clutter the code and trigger lint warnings. The ArrayList cast also ties the code to one list implementation when the response only promises a list. I want these casts gone with no change in what the screen does.

In this activity, the support-value, parcel-type and time popups each inflate a layout and cast the root to LinearLayout. The code then only calls findViewById on it and passes it to a PopupWindow, and both work on a plain View. The express response handler casts getExpressInsureList() to ArrayList<ExpressInsure>, even though the rest of the handler probably needs only the List interface. None of these casts does anything useful. The ArrayList one could even throw a ClassCastException if the parser ever returned a different List implementation. The other screens and adapters that inflate the same kinds of popups get the same cleanup, so the codebase stays consistent.

I'm dropping the casts and changing list1's declaration. I'm typing list1 as List<ExpressInsure> rather than finding some way to guarantee an ArrayList. This only compiles if viewPop and viewPopTime are declared as View. I need to check their field declarations and widen them if they are LinearLayout. I also need to confirm that nothing later calls a LinearLayout-only method on them. Likewise, I have to check that list1 isn't passed anywhere that requires an ArrayList. Once this is done, the LinearLayout and ArrayList imports may be unused, and they should be removed if so.

Behavior should not change. A check should cover three things. Each of the three popups still inflates, finds its ListView or Buttons, and shows. The insured-item list from a parsed response still fills the screen. An empty or missing insure list is handled the same way it is now.